The shared header with a divider shows no date. Screens that use it should be able to show today's date in a friendly long form, such as "Lunes 05 de mayo, 2025", with the first letter capitalized, so users see the current day.

Right now the header view only inflates its binding and can hide the divider. Nothing fills the date text, so each screen would have to format the date itself. I want one call on the view that formats today's date and writes it into the date text view. The date text view needs to exist in the header layout, and I still need to check that it does.

I use SimpleDateFormat with the pattern "EEEE dd 'de' MMMM',' yyyy". That is probably a better fit for the app's minimum API level than java.time. The formatter takes the device's default locale, so day and month names follow the device language. Only the "de" and the comma are fixed. Spanish day names come out in lowercase, so I uppercase the first character with the default locale. The formatted text is never empty, so taking the first character is fine. Screens that want the date must call the new method. A test should use a fixed date and locale and check the capitalized first letter and the layout of the text.